Two things go wrong around playlist expansion. When a playlist is expanded, the audio service is handed the playlist as it was before expansion, so playback keeps using the unexpanded tracks while listeners receive the expanded one. And when an expand request is cancelled before it starts, the manager reports the cancellation but then seems to carry on, so listeners can get more than one broadcast and the final status may not stay at cancelled-expanding. The audio service should receive the expanded playlist, and a cancelled expand should end with exactly one cancelled broadcast and a lasting cancelled status.

In PlaylistManager's expand branch, the current playlist is kept as oldPlaylist, replaced by the built one, and then AudioService.onPlaylistExpanded is called with oldPlaylist while broadcastPlaylistExpanded gets the new playlist. The comment says oldPlaylist is kept partly for that call, so this was deliberate, but it leaves AudioService holding a playlist that disagrees with what everyone else sees. The fix is to pass the built playlist and trim the comment so oldPlaylist is kept only for its id in error broadcasts. In the cancelled branch, the code sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist, but does not leave the method. Later handling of a null playlist probably sets another status or sends another error. Returning right after the cancel broadcast is simpler and clearer than guarding every later step against that case. The other PlaylistManager variants have the same two faults, so each needs the same return and the same argument change. The one that calls expandPlaylist itself needs its own early return when a cancel came in before expansion, because expandPlaylist already reports it.

For tests, the existing expand test should assert that AudioService holds the very object that getCurrentPlaylist returns after expanding. AudioService probably has no getter, so I read its static playlist field by reflection and use assertSame, not equality, so a copy or the old playlist would fail. The cancel test gets a second half and a broader name. It creates the manager with an expand intent, sends ACTION_CANCEL through onStartCommand, then handles the expand. It then checks that exactly one more broadcast arrives, that its status extra is CANCELLED_EXPANDING, and that readStatus still gives CANCELLED_EXPANDING. That pins down both the single broadcast and the status not being overwritten.